The share dialog no longer compiles against the photo picker library and the framework's permission constants we build with. It still uses short, unclear names for the picker fragment, its selection callback and its picker-type enum. It also uses a storage-permission constant name and an emitter call that don't resolve. The web module's picker code has the same kind of mismatch. I want the dialog to build against the current library and framework APIs without changing what it does: scanning-share picks one photo, an album pick is cropped into crop.jpg, and QQ/QZone check storage permission before sharing.

The share dialog opens a photo picker when the selected platform is "scanning", asking for a count of 1. It receives the result through the picker's callback interface and compares the returned picker type against the album value. For an album pick it crops into a crop.jpg file in Glide's photo cache directory; for any other picker type it crops over the picked file itself. All of these references go through names like b_2, b_2.a_2, b_2.b_3.ALBUM.a() and a callback method simply called a(...). I can't tell what those names mean by reading them, and they no longer match what the picker library exposes.

So the fix is to point every reference at the library's readable API. The fragment type is PhotoPickerFragment, and the dialog implements PhotoPickerFragment.PhotoPickerCallback. The override becomes onPhotosSelected with the same (requestCode, photoPaths, pickerType) parameters. The album check uses PhotoPickerFragment.PhotoPickerType.ALBUM.getValue(). The storage check for QQ and QZone reads PermissionConstants.STORAGE instead of STORAGE_PERMISSIONS. I should confirm that this constant holds the same permission set, so EasyPermissions.hasPermissions still guards the same thing. I'm not adding an alias or a local adapter over the old names. The other modules already move to the same library names, and a shim would keep the unclear names alive in one more place.

The emitter calls are the delicate part. Inside the image-saving create blocks, the failure branches call hideProgressHud() and then e.i_(). Both branches matter: the one where the save doesn't succeed and the catch after printStackTrace. That method doesn't resolve, and its meaning is unclear from the call site. The readable method available on the emitter is isDisposed(), so that is what I'm moving to. isDisposed() only reports state, though. After this change, those failure branches hide the HUD but neither complete nor error the stream. That needs a follow-up look to decide whether onError is what the subscriber actually expects. I'm not treating the silent path as intended.

The scanning branch must still put "count" = 1 into the arguments before calling setArguments. The ALBUM comparison must stay an int equality against the enum's value. The enum's getValue() needs to return the same integers the picker sends back in pickerType, or album picks would silently take the non-album crop path. The null and empty checks on photoPaths and photoPaths.get(0) stay as they are.

Other code has to move with this. OctopusWebActivity implements the same picker callback. OctopusChromeClient builds the picker with ID_CARD_FRONT or GENERAL types and compares ALBUM and ID_CARD_FRONT values, so it moves to PhotoPickerType too. The same build needs those files switched over alongside: the efficient-adapter classes in the visa module, the AlertDialog builder calls, the logger and NativeRouter.open. Any other class implementing the old callback, or calling the old a(...) method name, probably breaks as well, so I'll search for remaining uses before building.

A test should pin three things down. The scanning path opens PhotoPickerFragment with count 1. onPhotosSelected with the ALBUM type value targets crop.jpg in the cache directory, while any other type crops in place. QQ and QZone still go through hasPermissions with the storage constant before shareToPlatform runs. A compile-level check that ShareDialog satisfies PhotoPickerCallback catches any future rename of the callback.